The head entities (QueenHead, KingHead, GodzillaHead) keep their client-side interpolation state in fields named after boats: boatPosRotationIncrements, boatX, boatY, boatZ, boatYaw, boatPitch. These entities are not boats. The names hide what the fields hold, which is a target position and rotation plus a count of remaining smoothing ticks. That makes the movement code harder to read and maintain. Rename them to describe the interpolation they do, keep the naming the same across all the head classes, and leave behaviour unchanged.

In QueenHead, the client branch of the tick checks whether the step counter is positive. If it is, each coordinate moves by the remaining gap to the target divided by that counter, and pitch is eased the same way. Yaw eases toward the stored target yaw, or toward the first passenger's yaw when there are passengers, and then the counter is decremented. The fields driving this are called boat-something. That probably comes from reusing boat-style smoothing, but the name describes none of it. I'm renaming the counter to lerpSteps and the targets to lerpX, lerpY, lerpZ, lerpYaw and lerpPitch. Those names say what the values are: the lerp target and how many steps are left. The existing comment, "Client-side position interpolation (like a boat)", already explains where the approach came from, so the analogy doesn't need to live in the field names too.

This is a pure rename. The arithmetic, the > 0 check, the decrement and the passenger yaw override all stay as they are. I also update the comment that mentions boatYaw so it names lerpYaw. KingHead and GodzillaHead share the same pattern, with their lerp-position methods setting the counter to posRotationIncrements + 8 or 6. They get the same names so the three classes read alike. For QueenHead I still need to check its own lerp-position method and any other place that assigns these fields. A leftover reference would fail to compile, so the build will catch it, but I want to be sure nothing outside this class reads them. They are private, so probably nothing does.

Behaviour shouldn't change, so a test only needs to pin down the existing smoothing. After a position update with a counter of n, one client tick should move the head by 1/n of the gap and reduce the counter by one. When the counter is zero, the head should stay where it is.